The selection-mode "clear" click listener still relies on cryptic short-form names. It imports `Intrinsics` from `h.p.b`, types its fragment as `VideoDownloadsFragment`, and refreshes the list through `a.b()` on the adapter. The downloads screen's listeners are moving to the standard Kotlin runtime, the renamed downloads fragment and readable RecyclerView calls. This one should follow so the code compiles against the same types and stays understandable.

Right now `ClearSelectionClickListener` holds a `VideoDownloadsFragment`. It reads `VideoDownloadsFragment.DEFAULT_INDEX` and checks the fragment with `h.p.b.Intrinsics`. It then hides `leaveit` and `del`, unticks every video and finishes with `getVideoAdapter().a.b()`. The sibling listeners (`DeleteSelectedClickListener`, `DismissDialogClickListener`, `DeletePhotoCallback`) are switching to `DownloadsFragment`, `kotlin.jvm.internal.Intrinsics`, AndroidX types and named adapter methods such as `notifyItemRemoved` and `notifyDataSetChanged`. This class would no longer line up with them if left alone. `DeleteSelectedClickListener` also makes that same `a.b()` call, and it is becoming `notifyDataSetChanged()`. So `a.b()` is probably the full refresh, and I use the same named call here so the behaviour stays the same.

I am not changing the order of operations. The visibility changes, clearing the selection set and static flag, the untick loop and then the adapter refresh all stay as they are. The class comment says the adapter call comes last, and I keep it that way. The field, the constructor parameter, the local variable and the `DEFAULT_INDEX` reference all change type together. I still need to check that `DownloadsFragment` exposes `findCachedViewById`, `videos` and `getVideoAdapter` the way the old fragment did.

A test should enter selection mode, tap clear, and check that `leaveit` and `del` are gone, no video is selected, and the adapter got one full data-set change notification.